The countdown code in EndCountdownManager is hard to follow. The starting value of the current duration repeats the number 18000 instead of following the configured maximum, so the two can silently drift apart. The boolean read from the multi-color countdown setting is called "active", which hides what it controls. Clean both up without changing how the countdown behaves.

Right now endCountdownMaxDuration and endCountdownCurrentDuration are both set to the literal 18000. If someone changes the maximum and forgets the second literal, the countdown would start from the wrong value. Initializing the current duration from endCountdownMaxDuration keeps one source of truth. Both are static fields, and the maximum is declared first, so reading it in the current field's initializer is a legal forward-safe reference and still yields 18000. Whether other code resets the current duration from a literal or from the maximum still needs a look.

In the per-tick display method, the local named active holds MysticServerConfigManager.multiColorCountdown. It decides whether the per-digit colored message is built. I am renaming it to multiColor and updating the one if-check that uses it. This is a pure refactor, so any test should confirm the countdown still starts at the maximum and that the multi-color branch is taken exactly when the config flag is set.